In MVTicketingTripPollingResponse, equals looks only at the polling interval of nextPolling. hashCode and compareTo use the whole nextPolling object. Two responses can therefore be equal but hash or sort differently, which breaks hash-based collections and sorted ordering. Equality should agree with hashCode and compareTo.

Right now the nextPolling branch of equals treats two responses as equal when both lack nextPolling, or when both have it and their pollingIntervalInSeconds values match with ==. Any other fields inside nextPolling are ignored. The existing comment says hashCode and compareTo use the whole nextPolling object, so equal objects can have different hashes. That breaks the Object contract. The fix belongs in equals, by delegating to nextPolling.equals(other.nextPolling). I could instead narrow hashCode and compareTo to the interval, but that would drop information and depart from how the other generated fields are handled.

The presence guards stay as they are, so this_present_nextPolling and that_present_nextPolling rule out a null dereference before equals is called. Whether the nextPolling type's own equals covers all its fields still needs a look. A test should build two responses with the same interval but some other difference in nextPolling and check they are not equal. It should also check that equal objects produce matching hashCode values and that compareTo returns 0 for them.